The order screen's two static "pending" flags have names that describe a mechanism rather than a purpose, so it is hard to tell that they mean "refresh the orders after sending" and "refresh after a sync". We want clearer names with identical behaviour.

Today SyncWorker sets frm_Pedido.pendingSelect to true once sending finishes (the comment says the send is complete). Later it sets frm_Pedido.pendingFilter to true whenever syncScope is not SyncScope.Pedidos, and the comment there says it is asking for an order refresh. MenuNavigator clears both flags before it starts frm_Pedido. The names "select" and "filter" probably reflect how the screen happens to react, not why the flag is raised. That makes the worker code misleading to read. I'm renaming them to pendingOrderRefresh and pendingRefresh.

I am keeping two flags instead of merging them, because they are raised at different points and under different conditions. The second one is skipped for the Pedidos scope, and a single flag would lose that distinction. Every reference has to move together: the declarations and readers in frm_Pedido (probably in its resume or refresh path), SyncWorker, and the reset in MenuNavigator. Nothing should change in behaviour. A check should confirm three things: the build compiles with no stale names, a finished send still refreshes the orders, and a non-Pedidos sync still triggers the refresh while a Pedidos-only sync does not.